The plan screen reads the storefront identifier and the subscription status through field names that the data model has since renamed. It needs to follow the current names so that plan lookup and the "active" badge keep working as they do elsewhere.

Right now PlanScreen takes its id from whoami.storefront.id when both whoami and its storefront are non-null. It decides whether to show the "active" badge by passing subscription.status to hb.k_2.a against "active". The model types now expose these values under different names: the storefront carries storefrontCode and the subscription carries state. The screen has to read those fields. The renames are probably in Storefront and PlanSubscription themselves, and I still need to check them. Related screens are moving to the same names, including PlansScreen and the active/trial gate in ChannelComposables. Keeping PlanScreen consistent with them avoids two screens disagreeing about the same storefront or subscription.

I am changing only the field accesses. The null guards stay as they are. A missing whoami or storefront still gives a null id. A null subscription still passes a null state, so the badge check still sees null. A test should pin down three things: the id comes from storefrontCode, a subscription whose state is "active" shows the localized badge, and null whoami, storefront or subscription behave as before.